The coupon dialog no longer compiles. `MessageBar.createMessageBar(...)` now hands back the message bar view type, not a `MessageBar`. The dialog's warning, error and success messages need to build again. Coupon feedback should keep showing in the dialog's own window exactly as it does today, so users still see whether a coupon was accepted or rejected.

`CouponViewDialog` has three helpers: `showWarningMessage`, `displayInvalidMessage` and `displaySuccessMessage`. Each one calls `MessageBar.createMessageBar(getContext(), getWindow())`, stores the result in a `MessageBar` local, and then calls `showWarningMessage`, `showErrorMessage` or `showSimpleMessage` with a null title. The factory now returns a `MessageBarView`, so assigning it to a `MessageBar` no longer type-checks. `MessageBar` itself appears to be turning into a static helper. The login fragment, for example, now calls `MessageBar.showWarningMessage(getActivity(), null, message)`.

I could switch to those static helpers here as well. However, the static helpers take an activity, and this is a `Dialog` with its own window. Messages have to attach to the dialog's window, not to whatever activity sits underneath. So I keep `createMessageBar` with `getWindow()` and only retype the locals to `MessageBarView`, which also needs its import. I still need to confirm that `MessageBarView` provides all three show methods with the same (title, message) signature. A quick check should then confirm that each helper renders its message over the open dialog.